The write filter in AbstractEncryptFilter encrypts the buffer's entire backing array, including stale or padding bytes beyond the limit. The peer then receives garbage after the real payload. Only the message's actual content, the bytes from position up to limit, should be encrypted and sent.

Right now filterWrite casts the message to an IoBuffer and passes buffer.array() to encrypt. That returns the whole backing array. So any capacity past the limit, and any bytes before the position, go into the ciphertext. A buffer allocated with spare capacity, or one that is a slice or view of a larger array, therefore produces extra encrypted data the receiver never asked for. Heap-backed assumptions also creep in, because array() may not be available for every buffer type.

I copy exactly buffer.remaining() bytes through a duplicate. Reading through the duplicate leaves the original buffer's position untouched. That likely matters, since the original buffer may still be consulted later on the write path. I could use arrayOffset plus position to pull the range out of array() instead. That would still depend on a backing array, so a plain get into a fresh array is simpler. An empty buffer yields a zero-length array, and how encrypt handles that needs a look. A test should allocate a buffer with extra capacity, write a short payload, flip it, and check two things: the encrypted output matches encrypting just those bytes, and the original buffer's position is unchanged.